The test for JMoto's start-up only checks the engine calls and the toast. It never confirms that JMoto is the activity the system opens at launch, so a broken launcher entry would go unnoticed. The Javadoc on pay() also vaguely says "item N" instead of naming the item it buys.

Right now startCallsTheEngineAndShowsTheInitResult starts the game through start(). It then checks that the engine log contains InitGameParams, SetMMChannel, nativeOnCreate and GetParamsFromServer, and prints the latest toast. Nothing ties JMoto to the launcher. If the manifest's main/launcher entry pointed at another class, or was missing, this test would still pass. I want to ask the package manager for the launch intent of the game's own package and check that its component class name is JMoto's. That checks the actual wiring the system uses, which is better than reading the manifest text.

If no launch intent exists, getLaunchIntentForPackage probably returns null. The test would then fail with a NullPointerException rather than a clear assertion. That is acceptable as a failure signal, but an assertNotNull could make it clearer. Separately, the pay() Javadoc should say "the second item", which is presumably the entry its body selects; that still needs a look.